When a company that has not bought a membership opens a seeker's resume and taps the contact button, the app does not tell apart seekers who delivered a resume to that company from seekers it found some other way. A seeker who applied to the company should be reachable directly: tapping contact should open a chat with that seeker's chat account. For a resume reached through search, the company should still be asked to buy a membership. Without this, ordinary companies cannot talk to their own applicants, and the paid benefit is not tied to the right case.

PreviewResumeActivity is opened with a "way" extra. From the received-resume list it is "resume", together with "pubId" (the delivery id) and "resId". From search it is "search" with only "resId". Tapping company_resume_contact probably treats both cases the same way today, gating the chat on membership, so an ordinary company cannot reach an applicant who came to it. The rule I want is about the relationship, not the screen. If a delivery row exists whose memId is this company and whose seeker owns the resume, chat is allowed. Otherwise the company is asked to buy, using CompanyVipToastDialog.

I could branch only on the "way" extra, but that trusts the caller. A resume can also be opened as "resume" from lists that have nothing to do with this company. It is better for the client to learn whether this company received the resume, from the delivery it was opened for or from a field in the resume detail response. The stub server in stubserver then has to answer that question from its delivery table. After that it has to resolve the seeker's chat account: the chat_account row with kind "user" and ownerId equal to the seeker's myUserId. The chatName is what ChatActivity receives as its "userid" extra. The real endpoint and field names still need a look on the server side and in the activity's presenter.

There are edge cases. The delivery in my fixture has an empty posId, so the check must not depend on a position being attached. A seeker with no chat account should not open a chat with an empty id. Showing a toast is better than launching ChatActivity blank. A delivery to a different company must not unlock chat, so memId has to be compared with the logged-in company's id, not merely tested for presence. A VIP company should keep its current behaviour in both cases, and I will check that the gate still lets it through.

Other pieces probably need to change with this. The stub store needs whatever query the new check uses. The activity's click handler needs the two branches. If the membership dialog is only shown from another code path now, it may need to be reachable from this button too.

The test builds one company and two resumes, owned by users 7661 and 7662, each with a chat account. Only 7661 has delivered to the company. It opens the delivered resume via "resume" with pubId and resId, waits for tv_login_name to show 蒋护士, and clicks contact. The next started intent must target ChatActivity with "userid" equal to u7661, the chat name and not the raw user id. It then opens the other resume via "search", waits for 沈护士, and clicks contact. The latest dialog must become a CompanyVipToastDialog. Pinning both halves in one test keeps the free path and the paid path from drifting apart.